The in-page action handler in MainActivity matches every `action://` command from the web page (toolbar show/hide, button select, app version, barcode and QR scanning, Bluetooth printing, WeChat Pay, Alipay, share) against quoted strings typed directly into the branches. Some of them, such as the Alipay and Share commands, are typed in more than one place. Each command string should be defined once and used everywhere, so the contract with the web page is easy to find and can't drift between checks. Behaviour must stay exactly the same.

Inside MainActivity, the URL-loading override first checks whether the incoming url starts with the Alipay action and, if so, keeps it whole in oUrl. Later it splits oUrl on "?" and takes the first part as overrideUrl. It compares that against "action://Share" to reset the share fields. Then a long if/else-if chain calls equalsIgnoreCase on overrideUrl against literals such as "action://HideToolBar", "action://qrcodeReaderMore", "action://BTPrintSetup" and "action://WePay". Each match dispatches to a helper and returns true.

The trouble is the duplication. "action://APay" appears in the startsWith check and again in the dispatch branch. "action://Share" appears in the field reset and again in the dispatch branch. If one copy is edited and the other isn't, the Alipay URL could stop being kept whole while the dispatch still expects it, or the share fields could stop being reset. Because the strings are scattered through branches, nobody can see at a glance which commands the page may send. I want every branch to refer to a named value that lives in one place in the class.

I considered turning the chain into a map from command string to handler, or a switch. That would change control flow, and the branches don't share a shape. Some reset fields, some parse pType or pmUrl, and the Alipay prefix check happens before the split. So I keep the chain exactly as it is and only replace each literal with a reference. The names I'd use are AliPayUrl, ShareUrl, ToolBarHideUrl, ToolBarShowUrl, ToolBarButtonSelURL, AppVerSendURL, barcodeReaderUrl, qrcodeReaderUrl, barcodeReaderUrl1, qrcodeReaderUrl1, btPrintTextAndBarUrl, btPrintSetupUrl, btPrintTestUrl and WechatPayUrl. The "1" suffix on barcodeReaderUrl1 and qrcodeReaderUrl1 is unclear on its own. Those two stand for the "More" variants, which set isScanStop to false, so I'll make that clear next to the declarations.

The main risk is value drift. Each name must be declared in the class with exactly the literal it replaces, and I still need to check every one. Case matters in one spot. The Alipay check uses startsWith, which is case-sensitive, so AliPayUrl must read "action://APay" exactly. The other comparisons use equalsIgnoreCase and would tolerate a case change, but I'll still copy them verbatim. Initialisation order matters too. If AliPayUrl were null when the handler runs, startsWith would throw. A null name in an equalsIgnoreCase comparison would instead return false silently and skip its branch. The values should be static final constants, or at least assigned before the WebView can load anything.

No other file needs to change, since only this handler uses these strings. If another screen or class matches the same `action://` commands, it should probably reuse these names, but that still needs a look. The web page side keeps sending the same URLs, so nothing changes for it.

A test should feed each command URL through the override, with and without a query string, and assert the same outcome as before. That means the right helper is invoked, true is returned, and isScanStop is true for the plain reader commands and false for the "More" ones. It should check that an Alipay URL with parameters is kept whole in oUrl and still reaches payV2. It should check that mixed-case input still matches the equalsIgnoreCase branches, and that a Share URL still clears shTitle, shDesc and shUrl before dispatch.